Apps that register a playback listener through SdkSettings.setPlaybackListener are never told when a Sydador video ad finishes playing, so they cannot react to completion. Banner video and native video both need to report the end of playback, with the placement, transaction, ad format and platform. The inline media layout also has to build against the reworked player, tracking, logging and VAST data APIs. It should report playback time for its progress display, keep tracking the same VAST events, and send the correct event list for player expand.

The inline media layout already acts as the player's movie event listener and visibility tracker. It fires VAST tracking for start, quartiles, complete, pause, resume, rewind, expand and the viewable impression, and it opens landing pages on clicks. Nothing in it reacts to the player reaching the end in a way the host app can see, and the player's periodic time updates do not reach the layout's progress display here. The player listener interface probably now declares a time-update callback and an end-of-playback callback. I have to override both, so this class is where the app-facing notification belongs.

For the time callback I only forward time and duration to the layout's updateProgress. End handling differs between the inline and expanded layouts, so I make it an abstract hook that each concrete layout implements. After that hook runs, the base class looks up the AdMovieData for the transaction in MoviePlayerRegistry. It picks the format and calls the playback listener from AdSdk's settings with the placement id, the transaction id, the format and Platform.Sydador. If the registry has no data, the layout's own end handling still runs but the app is not notified. If no listener is registered, the call is skipped. An unset placementId is passed as an empty string rather than dropping the event.

I derive the format from the request type instead of adding a new field on AdMovieData, because the type is already there. Banner requests map to AdFormat.Video and everything else to AdFormat.NativeVideo. This matches how the delivery loader labels banner video as Video and native results with video markup as NativeVideo, so the app sees the same format at load time and at completion.

Most of the remaining work is moving onto the renamed APIs the other modules now expose. EventKind and OpenMethod move to the kind package and Logger2 to app.log, where its method is debug. AdMovieData's getters become properties: vastXmlData, type, delegate, openMethod. RequestType2 becomes RequestType. The visibility observer callback is now checkVisibility instead of onTick, and WorkTimeHandler is obtained through acquire. The Glide fallback calls use error for the default drawable. The rewind guard uses isSkippable, with setSkippable still marking it as sent.

One spot looks wrong today. The PLAYER_EXPAND tracking call passes isSkippable() where every sibling call passes an event list. I will pass the VAST data's close events instead. It is worth confirming with whoever owns the tracking mapping that close events are what this beacon should use. Each concrete layout subclass, including the expanded one, has to implement the new end hook, or the build fails. I should also check that no layout already handles the end of playback some other way and would now handle it twice.

Tests should pin down the following. When playback ends on a banner video, the registered listener receives the placement and transaction ids, AdFormat.Video and Platform.Sydador. A native video reports NativeVideo. The layout's end handling runs before the listener and still runs when the registry has no data for the transaction, while in that case the listener is not called. A null placementId arrives as an empty string. A time update reaches the progress display with the same time and duration. The expand click sends the close events under PLAYER_EXPAND exactly once per ad.